The type token used to look up `ComponentContract` from the DI container has a misleading name, `RecordSerializer2`. It suggests a serializer, not the token for that binding. Give it a name that says what it is, so each lookup site and its registration read clearly and stay in step.

Here the composable asks `provider2` for a `ComponentContract`. It builds a `GenericJVMTypeTokenDelegate` from `new RecordSerializer2().getSuperType()`. That class exists only to carry the generic supertype for the binding, but its name points to serialization, and the "2" suffix says nothing. Similar unclear names sit beside it, such as `RecordAdapter2`, `PowerManagerProvider2` and `ProviderBinding2`. The fix is to rename the token class to something like `ComponentContractTypeToken`, not to swap in an inline `TypeReference<ComponentContract>`. An inline reference would give a different anonymous class, and the lookup must still resolve against the same token the registry binds with.

The rename has to be applied everywhere at once. That covers the `ModuleRegistry` registration, the `BrushPainter` lookup and this one, plus any other users I find by searching the project. Otherwise the remaining references to `RecordSerializer2` no longer compile. A test should resolve `ComponentContract` through the container after the rename and get back the registered singleton without a missing-binding error.